The abstract base class for chat rows is called ListItem4. The name tells a reader nothing about what the type is, and it shows up all over the chat screen: in the fragment's instanceof checks, in the ChatView.showQuote signature, in the presenter's toItem return type, in CopyableItem's parent, and in the time-visibility helpers of the sender and receiver view holders. The class should get a name that says it is a chat message row, and every reference should be updated. Behaviour must stay exactly the same. The point is to make the chat code easier to read and maintain.

ListItem4 is the abstract parent of the chat rows. It implements DiffableItem against itself and holds id, key, position and the hidden/checked flags. Its areContentsTheSame compares only checked and position. Its areItemsTheSame rejects items whose hidden flags differ, then compares keys when both items have one, and ids otherwise. ChatFragment uses instanceof checks against it in several places: to decide whether to scroll to the last item when it is hidden, to gate presenter.loadMore on the item at index 1 having an id above 0, to pick the quote target, to return INVISIBLE from getReplyIconVisibility for hidden rows, and in canReply. Nothing is wrong with how any of this works. The problem is the numbered name, which hides the fact that the type means "a chat message row".

I am choosing ChatMessageItem because it says exactly that and fits next to CopyableItem and the concrete rows. I am renaming rather than adding a new type alias or a subclass. A second type would split the instanceof checks and the DiffableItem generic parameter, and Java has no typedefs anyway. A plain rename of the class, and of its file to match, keeps a single type that everything refers to.

Every reference has to follow. In ChatFragment that means the import, the casts and instanceof checks, the showQuote override, and the Javadoc and comments that mention the class by name. Outside the fragment it means the ChatView.showQuote declaration, CopyableItem's extends clause, the return type of ChatPresenter.toItem, and updateTime and updateTimeVisibility in the four image and text sender and receiver view holders. Inside the class itself, the DiffableItem generic argument, the parameters of areContentsTheSame and areItemsTheSame, and the abstract copy() return type all change too. CopyableItem's covariant copy() still narrows correctly after the rename. I still need to search the project for any remaining uses, such as adapters, tests and reflection-based strings, before I call this done.

The main edge case is the set of instanceof checks. After the rename they have to accept exactly the same set of objects as before. That holds as long as every concrete row still inherits from the renamed class through CopyableItem. The comparison logic in the diff callbacks must not be touched, so the adapter's diffing results do not change.

The build is the main check here, since any reference I miss will fail to compile. Beyond that, useful tests would confirm that the diffing behaviour is unchanged: areItemsTheSame should return false when hidden differs, use the key when both items have one, and fall back to the id otherwise. areContentsTheSame should depend only on checked and position. A fragment-level check should confirm that canReply still requires the login prompt to be GONE and the row to be a message item.